The add-secondary-line view model no longer builds against the shared classes it depends on. The edit request body, the common and user repositories, the screen state and the OTP verification launcher all now expose different names, so this screen's references to them fail. Other view models that launch OTP verification are being brought into line with the same launcher at the same time. I want this screen to build again and to behave exactly as before: editing a line, the success dialog that turns on line switching and returns home, live number validation, and OTP verification before adding a line.

The view model still uses the old names. It builds EditSecondaryLineBody with a subscriberAddress flag set to false. The success dialog's two callbacks call commonRepository.setSwitchLines(true) and then navigate home. Number validation copies the result of validateNumber into validNumber and validateNumber. verifyOTP reads mUserRepository.user to get the sign-in type and the admin number. It then calls launchOtpVerification with supportFragmentManager, phoneNumber, smsOTPType and adminNumber. None of these match the current declarations, which is why the build fails.

I only want to rename, not change behaviour. The body's flag becomes isDefault, still false. Line switching becomes an assignment to the isSwitchLines property, still true, in both callbacks, each still followed by navigateToHome. The state fields become isContinueEnabled and isNumberError. Both still get the same isNumberValid value they got before. Whether isNumberError ought to take the valid value at all is worth a separate look, but I keep the values as they are here. User lookups go through getUser(), and the admin-number choice stays the same: the user's own phone when signInType is Primary, otherwise primaryLineSummary.primaryMsisdn. The launcher arguments become fManager, numberOrMail, type and primaryLineMSISDN. The trailing lambda and its OTP-storing comment stay untouched. I keep named arguments on purpose, so that a later signature change fails loudly rather than quietly swapping values.

The other OTP callers, such as AddonsViewModel, SelectOperatorViewModel and PlanDetailsViewModel, are moving to the same parameter names, so this file should end up consistent with them. A test should check that the edit request sends isDefault false and that both dialog callbacks set isSwitchLines and navigate home. It should check that both state fields follow the validator's result. It should also check that verifyOTP passes the right admin number for a Primary user and for a non-primary user, and does nothing when no number is set.